The camera helpers have been reshaped: the error logger is now referenced directly rather than through an `instance` accessor, and parameter updates are meant to be called on the `Camera` itself. The legacy Camera1 preview still uses the old forms, so it falls out of step with the rest of the camera layer. It also builds its cached `CameraIds` positionally, so front and back ids must be passed in the declared order.

Camera1 reads its error callback through `CameraErrorLogger.instance` and wraps each parameter change in `CameraUtils.updateParameters(camera) { ... }`. That happens both in the surface-size path, which picks an optimal preview size, and in the flash-mode path, which returns early through `return@updateParameters` when the mode is unchanged. Other callers are moving to per-camera helpers, as the `closeCompat` import elsewhere suggests. So I switch both call sites to `camera.updateParameters { ... }` and point `errorCallback` straight at `CameraErrorLogger`. A receiver-style block keeps the `this.flashMode` comparison and the labelled early return as they are, provided the extension's label is still `updateParameters`. I need to confirm that.

The cached ids are built as `CameraIds(backCameraId, frontCameraId)`, but the type appears to take front first. A positional swap would silently hand callers the wrong lens, so I pass `frontCameraId, backCameraId`. Only the first scan is cached, so a wrong order would persist for the object's whole life. `CameraDevice` is also turning its properties into getter functions such as `getSupportedCameraIds` and `getPreviewSize`. Camera1's overrides still need a look to match. A test should check that the ids from a scan land in the front and back slots correctly, and that setting the same flash mode twice does not touch the preview.